After the ring-stop step, the alarm suspend logic waits for the ringing state to report an empty list. It does this with an inline closure that its own comment describes as a ListPredicate check. The wait should go through the shared list predicate so that this code and its comment match, and the emptiness check lives in one place.

Today, once `withTimeoutOrNull(3000L, RingStopTask(2, null, 0))` returns non-null, the code suspends on `RingService.ringingState.first { (it as List<*>).isEmpty() }`. It then checks `receiver.isFinishing` before finishing. The comment above the wait already says it suspends until a value "that the ListPredicate accepts", but the code uses an anonymous lambda instead. I want to pass a `ListPredicate` instance to `first`, built with the same `(2, null, 0)` argument shape that `RingStopTask` uses. I cast it to `suspend (Any?) -> Boolean` so it fits the flow's element type. The import for `app.alarm.ListPredicate` comes along with it.

Whether `ListPredicate` exists, and whether it really tests for an empty list, is something I still need to check elsewhere. The same goes for what its constructor arguments mean. If it is new, it must be created next to `RingStopTask`. The behaviour must not change. The wait should end only when the emitted list is empty, and the finish should still be skipped while the activity is finishing. A test should emit a non-empty list followed by an empty one, and assert that the wait resumes only on the empty list.